The web-orders service factory still declares that it provides the old `WebOrderLoader` type from `domain.orders`. The orders domain types have been reorganised, so this binding now points at the wrong type. It needs to expose the cost-estimation contract from `domain.order`, so injection sites that expect that type can be wired.

Today `WebOrdersServiceFactory` imports `WebOrderLoader` from `domain.orders` and returns it both from the static `provideWebOrdersService(OrdersModule, WebOrdersAPI)` and from `get()`. The object itself comes from `module.createWebOrderLoader(api)`, wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The sibling factories are being moved onto the renamed order types too: `UserSessionFactory` is going to `OrderStore`, and `OrdersRepositoryFactory` is taking `model.orderrepo.OrderStore`. This factory has to follow, or the provided type no longer matches what consumers ask for.

I am changing only the declared return types and the import, to `domain.order.OrderCostEstimator`. I am keeping the method names, the module call and the null check so the generated-factory shape stays intact. `OrdersModule.createWebOrderLoader` probably needs its return type updated to match, and any injection points still using `WebOrderLoader` need checking. The raw `Provider` signature stays as it is, with no generic argument. A test should assert that `get()` returns the module's `OrderCostEstimator` instance and still throws when the module returns null.